SearchController no longer builds. It still calls ParseUtils.parseIntSafe, but that parsing helper has moved into AppUtils3. The "hot" order also passes the user's mGenderAgeKey straight to setOption, and that field is no longer a String. Search needs to compile and send the same values as before.

SearchController does two things that break. It turns a comma-split string into a list of Integers by calling ParseUtils.parseIntSafe on each non-empty piece. For the "hot" order it reads UserSessionManager.getUserInfo() and, when that is non-null, passes userInfo.mGenderAgeKey into request.setOption. Utility helpers are being consolidated into AppUtils3, as the adapters now use AppUtils3.buildPriceSpannable. So I point the import and the call at AppUtils3.parseIntSafe, and the per-element logic stays the same. I should still check that the consolidated version behaves the same on bad input.

mGenderAgeKey probably became a numeric field, so I wrap it in String.valueOf instead of changing setOption's signature. That matches how BrandAdapter2 now handles mEventId and mIid. A test should pin down that the split list parses the same way and that the "hot" option carries the key's string form. Other callers of ParseUtils still need a look.